The cart line price block borrows its spacer helper from the product-detail page's UI helpers, so cart checkout code depends on PDP internals. We want the cart price layout to use a shared spacing helper that belongs to a common UI area. The visible spacing must stay exactly as it is, and the PDP coupling should go away.

In CartItemPrice, after the StyledText that renders the formatted price, the code inserts a gap by calling ComposeHelpersKt.Spacer from app.pdp.ui. That gap is sized with a modifier built from ModifierCompanion.INSTANCE and the dimension resource 2131100469. The spacer is generic, but it lives in the product-detail package, so the cart composable is tied to PDP code it has no real reason to know about. I am switching the call to Spacers.spacer from app.ui.spacing. I keep the argument order the same, composer first and then the modifier, and I pass the same modifier expression, so the layout is unchanged.

I prefer this to copying the helper into the checkout package, because a copy would drift over time. Other callers of the PDP Spacer probably need the same move, and I still need to check whether it can be deleted afterward. Spacers.spacer has to accept the same parameters and emit an equivalent spacer. A screenshot or layout test of the price block should confirm the gap after the price still comes from dimension 2131100469.